When creating an album, the date-time pickers only allow dates up to December 31 of the start date's own year. Near year end the choice collapses to a few days. For example, starting from "2024-12-30 00:00" leaves about two days. Users need to pick dates into the following year. Both pickers should allow selection through the end of the next year.

In initTimerPicker and initTimerPicker1, the end bound passed to CustomDatePicker is built from the first four characters of the "yyyy-MM-dd HH:mm" begin string with "-12-31 23:59" appended. The upper limit is therefore always the last minute of the start year. The cause is simply that the year substring is reused unchanged. The fix is to parse that substring as an integer, add one, and rebuild the same suffix. That gives the last minute of the following year while keeping the string format the picker expects. I prefer this over switching to a Calendar or SimpleDateFormat computation because the surrounding code already works on these fixed-format strings, and the change stays minimal. Both methods have the same construction, so both need the same update. I also update the explanatory comment in the first one so the "2024-12-30" example reflects the new bound.

Integer.parseInt will throw if the time string doesn't start with four digits. The current code only assumes the first four characters are a year, so how callers build the string probably still needs a look. A test should check that a begin time of "2024-12-30 00:00" yields an end of "2025-12-31 23:59" for both pickers.